The map presenters still subscribe with an unclear one-letter `.a(...)` call on model streams. Now that the model contracts return plain RxJava `Observable`s, these presenters should subscribe through the standard RxJava API. That keeps them compiling against the contracts and makes them readable and consistent.

In MapZCPresenter, loadNearbyDrivers, loadEvents and loadDeadline each take a stream from the model: loadNearbyDrivers, loadEvents and loadServerTime. Each attaches a BaseSubscriber through a method named `a` and hands the result to `disposables.a(...)`. The MZCModel contract now declares these as `rx.Observable`, so the cause is plain: the subscription call has to be RxJava's `subscribe`, which returns the handle `disposables.a` probably expects. The other presenters (MapPTPresenter, MapHYPresenter, CollectPresenter) are being moved to `.subscribe(...)` the same way, so this file should match them.

I rename only the subscribe call. The BaseSubscriber bodies, the latitude/longitude non-zero guard and the `disposables.a` call stay as they are. Renaming `disposables.a` is a separate matter that still needs a look. Other callers of these model methods in the unseen files still need checking. A test should confirm that each load method passes emitted drivers, events and server time to handleDrivers, handleEvents and handleServerTime. It should also confirm that the returned subscription is added to disposables.